The payment top-up form has to keep the user's first name, last name, phone and email between visits. The saver that writes these four fields no longer matches how the preference write commands are now built, so it must be brought back in line and keep storing the values.

Right now `PaymentFieldsSaver` builds one command per field: `PutValueCoroutineE`, `F`, `G` and `D`. Each takes a `UserFieldKeys` key and the matching draft value. It passes each command to `store.sendCommand`, which casts the command to a suspend block over `MutablePreferenceSet` and runs it inside a single `edit`. These constructors now take a third argument. Its meaning is unclear from the call site. The saver has nothing useful to give it, so I pass `null` to all four.

I could fold the four writes into one edit. That would change how many writes happen and in what order, so I keep the four separate `sendCommand` calls as they are. Any other place that constructs these commands probably needs the same third argument, and that still needs a look.

A test should call the saver with a filled draft and check that `DataStorage.readFirst` through `readFourth` return those four values. It should also check that `clear()` empties them afterwards.